The main screen has three problems. Reopening it with a saved but expired account shows it as a valid account with a day count, when it should show the same expired notice a fresh login gives. Tapping a push notification while the main screen is already open does nothing, when it should open the pair the push names. And the once-a-minute time receiver the screen registers is never unregistered, so it leaks each time the screen is destroyed.

In onCreate I register a SystemTimeTickReceiver for ACTION_TIME_TICK, but I keep it only in a local variable, so onDestroy has nothing to unregister and the registration outlives the activity. I'll move the receiver into a field and call unregisterReceiver in onDestroy. That is the callback that matches registration in onCreate. Unregistering in onPause would stop the minute check whenever the screen is in the background, which defeats its purpose.

When the screen starts and isLogin() is true, it always sends message 1002 with Consta.USER.getValidDay() and copies that count into Consta.loginstate. A negative day count is an expired account, and the login path already reports that as 1003. So I'll pick 1003 when the count is below zero and 1002 otherwise, leaving zero on 1002. The assignment to Consta.loginstate has to stay ahead of the handler, because the push check that follows reads it. I'll clamp it with Math.max to -1, so every expired account ends up in the same -1 state the rest of the code probably expects, however negative the raw count is. The test should reopen the main screen with the expired session kept. It should see "账号已经到期,请联系客服." with no login prompt and Consta.loginstate equal to -1.

onNewIntent currently only logs and calls super, so a notification's content intent that reaches an existing MainActivity is dropped. onResume presumably acts on the newIntent field, so I'll store the incoming intent there. A push test should tap the notification whose intent carries the "symbol" extra and check that the pair opens. For that, the test needs to keep the ActivityController so it can deliver the new intent to the live activity.